The app shows toasts through two separate helpers, so messages such as the range-number field's out-of-range hint can probably stack up or behave differently from toasts elsewhere. All of these screens should show one toast at a time, consistently across the app.

When the value leaves its range, EditTextWithRangeNumber clears rangeChanging. If autoShowOutOfRangeToastResId is non-zero, it shows a toast through ToastUtils2, built from that string resource formatted with minValue and maxValue. Fragments such as DualBandWifiSettingFragment, CustomWifiListFragment, ToolsFragment and the simulation-history callback do the same for error and "no more data" messages. I plan to move every caller to SingleToastUtils, which is probably meant to replace the current toast rather than queue a new one. Changing ToastUtils2's internals in place would be the other option, but moving the callers makes the choice explicit and lets the old helper be retired later.

Callers pass both a formatted String and a raw resource id, so I need to check that SingleToastUtils.showToast offers both overloads. It also needs to behave the same as before when getContext() returns null in a detached fragment. The formatted text and the zero-id guard stay exactly as they are. A test should check two things: repeated out-of-range input produces a single visible toast whose text contains min and max, and no toast appears when the resource id is 0.